Two getters in the chat data store have names that hide what they return. One is called "conversation type" but gives back the like-button icon resource for a conversation. The other is called "message icon" but gives back the audio duration in seconds for a message. Callers in the messenger screens and adapter read oddly because of this. Rename both so each name states the value returned, with behaviour unchanged.

`getConversationType` reads `tblConversation` for the given `id_Con`, takes column 2 of the first row and returns it, or -1 when no row exists. Both messenger activities pass that value straight to `setImageResource` for the like button, and one compares it with `R.drawable.ic_emoji_like`, so it is a drawable id, not a type. `getMessageIcon` parses column 8 of `tblMess` as an integer, and the adapter treats the result as an audio duration, checking whether it falls in 10..59. I rename them to `getConversationLikeIcon` and `getMessageAudioSeconds`, and the locals to match. I rename rather than add wrappers, because keeping the old names beside the new ones would leave the misleading names in use.

Behaviour must stay identical. The -1 sentinel stays, and so does `Integer.parseInt`, which still throws on null or non-numeric text, as the existing comment notes. The callers in MessengerGroupActivity, MessengerActivity and MessengerAdapter need updating. Any other references across the project still need a search. A test should confirm that each getter returns the column value for an existing id and -1 for a missing one.